In `animateCameraToCity`, the address string is built through needless steps. It is set to an empty string, then overwritten, then copied into a second variable just so the camera-animation callbacks can use it. This adds noise. The method should keep exactly the same behaviour, with the address built once and used directly by those callbacks.

Right now `animateCameraToCity` declares `adress` as an empty string and reassigns it from the geocoder result. It then copies it into `savedAdress`, which is the address the `onFinish` and `onCancel` callbacks of the camera animation pass to `AddMarkersCity` along with `lat` and `lng`. The copy probably exists because an anonymous inner class can only capture effectively final locals. Since `adress` is reassigned, it is not effectively final.

The simplest fix is to declare `adress` once, at the point where it is computed. That makes it effectively final, so the callbacks can capture it directly and `savedAdress` can go. I could rename it to fix the spelling, but that would widen the change for no gain in behaviour, so I leave the name alone. Nothing about the value changes: the first address line, the optional second line when `getMaxAddressLineIndex()` is above zero, then `loccation`. The empty-list case from `getFromLocation` still throws on `get(0)` as it does today. No other code needs touching. A test would only confirm the marker still receives the same combined address after the animation finishes or is cancelled.